The codebase contains casts that the compiler already knows are unnecessary. One example is the result of Jenkins' typed `getItemByFullName(name, Class)` lookup, which is cast to the very type it already returns. These casts add noise and static-analysis warnings. They should go, and behaviour must stay exactly as it is today.

In `JenkinsUtils`, two methods look up a job with `jenkins.getItemByFullName(jobName, AbstractProject.class)` and then cast the result to `AbstractProject<?, ?>`. The typed overload is generic over the class argument, so it already returns that type. The cast is dead weight that linters flag as redundant. Dropping it leaves the null checks and the "Job not found" exception unchanged. A bad cast cannot fail here either, because the lookup itself returns null when the item is not of the requested class. I'm not adding a helper to wrap the lookup, since the plain call is already as clear as it gets.

The same cleanup applies elsewhere. `SingleJobView` does the same thing with `FreeStyleProject`. `GroovyBuilder` casts an `Item` to `Saveable`, casts a pattern-matched `Project` to `AbstractProject`, and casts the result of `getProperty(ParametersDefinitionProperty.class)`. Other files probably have similar cases that still need a look. No new behaviour needs testing. Existing tests of job lookup, including the null returns for missing or mistyped jobs, should simply keep passing and compile without the warnings.